The About Us screen gets no correctly sized logo when the form is between 290 and 300 pixels wide. On such phones the About page should show the 320-pixel logo scaled to fit, like on wider screens. A regression test should pin this down.

In the About Us code in MP3Player, the logo is chosen by form width. One branch handles widths under 290 and scales the 240 logo to width minus 5. Another handles widths over 300 and scales the 320 logo to width minus 20. A width from 290 to 300 inclusive matches neither, so logoImg is never set for that form. The page then probably shows no logo or a leftover one. I am turning the "over 300" test into a plain else. That way every width from 290 up uses the 320 logo, and no gap can open again.

Since the fix lives in another file, StartTest needs to cover it. After the relaunch, I set the emulator's DeviceDisplayImpl paintable area to 295 by 176 and open "About Us". I then assert that the last item is an ImageItem whose image is 275 wide, which is 295 minus 20. Finally I return with "Playlist" so the later tests start from the usual screen.